The login-phone binding class, and its siblings for the other login and phone-number screens, does not follow the standard AndroidX view binding contract. It implements a project-local root-binding interface and finds its child views through a helper with an unclear name, `d_2.D`, imported from the `androidx.camera.core` package. That makes the class hard to read. It also ties view lookup to a camera package, and means code written against `ViewBinding` cannot take it. I want these bindings to be ordinary view binding classes that behave exactly as they do today.

Today `LoginPhoneBinding` implements `RootBinding` and holds a `ConstraintLayout` as `rootView`. Its bind step walks twelve ids inside a labelled `missingId` block. Each view is fetched with `d_2.D(id, rootView)` and cast to its declared type, and a null result breaks out of the block. Seven of the views are kept as fields. The rest, such as `idGoogleLogin`, `idLogoTitleLayout`, `idTitleLayout`, `idTitleTv` and `phoneEtLayout`, are checked for presence only.

The problem is the dependencies, not the logic. A binding class should not need a helper from a camera package with an opaque name just to find a child by id. It also should not implement a private interface when the AndroidX `ViewBinding` interface exists for exactly this purpose. The sibling classes `LoginSmsCodeBinding` and `PhoneNumberBinding` even implement a different interface, `s4.a`, whose root accessor is named `b()`. So the same concept currently goes by two names across the package.

I could keep `RootBinding` and wrap the helper in a clearer local method. That would still leave these classes outside the contract that any library or caller expecting a `ViewBinding` relies on. It would also leave the `androidx.camera.core` import in place. So instead I switch each class to implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`.

The argument order flips: the current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments in every call. Since `id` and the view are different types, a missed swap should fail to compile rather than misbehave. I also still need to confirm that `d_2.D` does the same thing, searching under the root and returning null when the id is absent, so that the `break missingId` paths fire exactly as before.

Everything else in the flow stays as it is: the casts, the order of checks and the null tests. As the comment on `idLogoTitleLayout` notes, a view of the wrong type under that id still throws `ClassCastException` rather than being reported as missing. `policyView` exists in both this layout and `fgm_login_options`; each binding searches only under its own root, so that does not change.

Along with this, the root accessor has to match the name `ViewBinding` requires. For `LoginSmsCodeBinding` and `PhoneNumberBinding` that means renaming `b()` to `getRoot()`. For this class I still need to check what `RootBinding` declares. `LoginOptionsBinding` gets the same treatment. Callers that typed these objects as `RootBinding` or `s4.a`, or that called `b()`, probably need updating, and whether those interfaces are still used anywhere needs a look. The module also needs the viewbinding artifact on its classpath.

A test should inflate the layout, bind it, and assert that the seven kept fields are non-null and that `getRoot()` returns the root layout. It should also bind a root that lacks one of the presence-only ids, say `idTitleTv`, and check that binding fails. Finally, it should check that the instance is accepted where a `ViewBinding` is expected.